The string-building method in `Caller` keeps its working value in a local called `str`, which says nothing about what it holds. The same vague name appears in other classes, making the code harder to read. A descriptive name is wanted, with identical output.

The method takes the map's key set, walks it with an iterator, and uses the counter `k` to decide whether to prefix "&". It builds "key=value" pairs into one string, appends "&" plus the value from `ComplexDecoder.getAString()`, and returns `MD5.getMD5` of the result. The local holding all of this is `str`. I want to rename it to `signStr` so it reads as the string being signed. The same cleanup is going into `OrderInfo.getOrderBtnStr` (`btnText`) and `MallPayPresenterCompl` (`msg`).

I could also swap the concatenation for a `StringBuilder`, or drop the boxed `Integer k` in favour of a first-element flag. That would touch ordering and separator logic in code whose output other systems probably compare against, so I am limiting this to the rename. Every use of the local has to move together, including the final append and the `MD5.getMD5` argument. Edge cases behave as before. An empty map still yields "&" followed by the suffix. The key order still comes from the map's own iteration.

A test should feed a fixed `TreeMap` and assert that the returned hash is unchanged.